The recent-shows screen, like a few other places, is hard to read. It compares download status against a bare number, and several callback parameters have misleading or cryptic names. This should read clearly on its own, with no change in behaviour, so later edits do not misread which shows count as downloaded.

Today `RecentShowsFragment` rebuilds `_videos` from the post list. It keeps a post only when `manager.getStatus(post.getShow()) == 2`, which means a reader has to know that 2 is the finished-download state. `CarModeActivity` has the same problem: it compares against 1 to decide whether to read progress. I want `ShowsDownloadManager` to expose named status values and the callers to compare against those, rather than adding a comment at each site. The named finished value must still equal 2, and the running value must still equal 1. Otherwise the filter silently changes which shows appear. Other `getStatus` comparisons in the project probably need the same treatment and still need a look.

The parameter renames change no behaviour. The fragment's `refreshPage` parameters drop their `m` prefix. `notifiedModelFetched` and `notifiedModelFetchFailed` get `notificationName`, `model` and `error` in place of `notImptName`, `mainModelNotice` and `errmsg`. The same kind of cleanup applies elsewhere. In `BrowseActivity` the boolean that actually selects `browse_list_item` becomes `useBrowseListItem`, and `ListStationModel`'s logo argument becomes `stationLogo`. A test should pin down that only posts whose show reports the finished status end up in the recent list.